The timer callback used by every board screen is named as if it only signals the end of a splash, and the task class that fires it is named as if it only repaints. GameScreen uses it to draw the next tile, and other screens use it to blink or to deal. These misleading names confuse anyone reading the code. Each should say what it actually is: a callback that runs when a screen's timer fires.

Right now Callback declares onSplashDone, and RepaintTask calls it from run, swallowing IllegalStateException. GameScreen schedules a RepaintTask 500 ms after construction, and its onSplashDone draws the next tile from the wall and processes it. Its two anonymous TimerTasks bump turn and call onSplashDone directly. None of that is about a splash or about repainting. The blink and deal screens repaint and reschedule themselves, or deal tiles, through the same hook. So the names tell a reader the wrong thing. I am renaming the method to onTimer and the task to CallbackTask, which keeps the behaviour as it is: same delays, same call sites.

This rename has to land everywhere at once, or the build breaks. That means the interface, the task class and its file, SplashCanvas and TitleScreen, and every screen that implements Callback or schedules the task: GameScreen, the blink, claim, kong, win, bonus and deal screens. In GameScreen I also update the constructor javadoc that names the task. No test should notice any change in timing. A compile of all implementers is the real check, plus a quick run-through: splash, deal, and the first automatic draw.